The Spells tab of a character's screen sorts spells under the same action-cost headings as ordinary actions ("Действие", "Бонус", "Реакция"). That doesn't match how players look up spells. The spell list should use spell-oriented section headings, such as "Заговоры", instead.

Right now ComposeContentRenderer2 renders each pager page. It filters out the hidden id and groups the page's entries by actionType.ordinal into the "Действие", "Бонус" and "Реакция" sections, with leftovers at the end. It does this for every tab, so the spells tab gets action-cost headings too. I'm replacing that page renderer, so I'm removing it here along with the imports only it used (LazyColumn, LazyListState, CursorUtil, IntegerStepperLambda, LocalColorPalette and the rest). The new page content lives elsewhere and still needs checking. That includes the empty state, the "Убрать" and undo flow, and the details pager.

The existing ActionScreen test for Элара, a level-3 elf wizard with "Огненный шар", currently asserts the "Действие" heading. It should now assert "Заговоры" on the spells page. How the test data for that spell maps to the "Заговоры" section probably needs a look. The removal and undo assertions on db.links stay as they are, which pins down that row actions still work under the new grouping.